The main character window's fields have misleading names. The vitals panel is called `javax`, the psi panel is `StandardList`, the skills panel is `StandardScrollPane`, and the menu bar is `state`. Code that wires up the psi panel's point fields is hard to follow. These references should use names that say which panel they point at, and behaviour should stay the same.

In the psi panel class `pD`, the max and current psi point fields add `owner.javax` as a key listener. The constructor comment also says `init_components` reads `owner.javax`. That field is an `aF`, the vitals panel, which implements `KeyListener`. Its handler compares the event source against the owner's psi panel's `current_pts_field` and `max_pts_field`. The name `javax` hides all of this. Because the owner class `ev` is having its fields renamed (`javax` becomes `vitPanel`, `StandardList` becomes `psiPanel`, and so on), this file has to follow. If it doesn't, it stops compiling.

I am keeping this a pure rename. I won't move the listener or restructure the wiring, so the same object still receives the key events. The point about ordering still holds: `owner` must be set before `init_components` runs. Every other user of the old owner field names also needs updating, including `aF` and `aN`, and any other files should be checked. No behaviour test is needed beyond a build. A quick check that typing in either psi points field still updates the character's psi values would confirm the listener wiring survived.